Across the app's activities, fragments and adapters, view lookups still wrap every result in an explicit cast, for example when the task list row fetches its task icon. The casts are now redundant noise, and lint flags them. Lookups should read cleanly without them, and behaviour must stay exactly the same.

In the task item adapter's convert, the icon is fetched with baseViewHolder.getView(R.id.iv_task) and cast to ImageView before being handed to GlideImageLoaderUtil.displayDefalutImage. The same pattern appears elsewhere: Activity.findViewById, Window.findViewById and the fragment's findView helper. Where a lookup returns a generic type inferred from the assignment target, the cast adds nothing, so I drop it and let inference supply ImageView. This probably relies on this BaseViewHolder's getView and on BaseRecycleViewFragment.findView being generic, and on the compile SDK being one where findViewById is generic. I still need to confirm both, because a non-generic getView would make the bare assignment fail to compile.

I am not adding a helper or touching any layout. The change is only at call sites, so the runtime types and the resulting ClassCastException risk stay as they are. Nothing here has new logic to test. A clean build, and a quick look at a list row showing its icon, is enough.